Several supervise-task and operate-task screens decide what a user may do by checking whether their operator id appears, as a whole id, in a multi-id field such as the receiver, group audit, branch audit, publisher or responsible-person list. Today each screen carries its own private copy of that check. If one copy is fixed or tuned and the others are not, screens would quietly disagree about who may reject, supervise, delay or handle a task. The check should be defined once, shared by all of these screens, and behave exactly as it does now.

In SuperviseQuestionAdapter, canOperate decides whether the current user can act on a question by combining an auth flag (haveOrgAuth, haveCompanyAuth, haveSchoolAuth) with a membership test on getGroupAudit, getBranchAudit, getPublishUser or getReceiver, and then a switch on getStatus. The membership test is a private static containsUserId. It builds a regex from the quoted user id, wrapped in a negative lookbehind and a negative lookahead for word characters and hyphens. So "12" matches in "5,12" but not in "123", "a-12" or "12_3". The other screens I am touching, SuperviseTaskDetailActivity, SuperviseTaskEvaluateActivity and OperateTaskDetailsActivity, all call a containsUserId of their own. The comment in SuperviseTaskEvaluateActivity already says that its role and status rules must stay in step with canOperate.

The problem is duplication, not wrong behaviour. The copies are identical today only by discipline. A change to one, such as a different separator rule, would let the adapter allow a reject that the evaluate screen hides, or the reverse. I want one definition that every caller uses.

I will put the helper in MyUtil as a public static containsUserId(String ids, String userId) and point every call site at it. The util package is already a shared home that the adapter and all the activities can import. A common base class would not work, because an adapter and several activities have no useful common parent. I am deliberately not changing the matching strategy while I move it. Splitting on commas looks tempting, but the current regex treats any character other than a word character or hyphen as a boundary. Some id strings may rely on that, so a split could change results. The body moves as it is, including compiling the pattern on each call; caching is a separate question.

Edge cases stay as they are. Pattern.quote keeps ids with regex metacharacters literal, so "1.2" does not match "132". Callers check that the id field is non-empty before calling, but nothing checks the operator id. A null there would make Pattern.quote fail, just as it does now. An empty operator id needs its own look. With empty needle the lookarounds still apply, so it matches only at positions with no word character or hyphen on either side, such as next to a doubled separator. Whatever the current behaviour is, the shared version must keep it. None of the conditions change. The && and || grouping in canOperate and in the evaluate screen stays exactly as written; only the callee changes.

In each file I replace the bare calls with MyUtil.containsUserId, delete the private copy, and drop the java.util.regex.Pattern import where nothing else in that file needs it. In OperateTaskDetailsActivity I need to see where its copy lives and whether removing it leaves anything unused. I also have to search the project for any remaining private containsUserId, so that no stray copy survives.

A unit test on the shared helper should cover these cases. Exact single id gives true. Id at the start, middle and end of a comma list gives true. A prefix or suffix of a longer numeric id gives false. A hyphen- or underscore-joined neighbour gives false. A metacharacter-bearing id matches only literally. One or two checks through canOperate with a fixed status would confirm that the adapter still routes on the shared result.